The code that reads dimension resources by index still points at the old name of the dimension-id array, DimensionIds.PX_IDS. That array's field is now DimensionIds.ids, so these call sites no longer match it. Point every lookup and every comment at the new name. Keep the padding and sizing values exactly as they are.

In this adapter, toPixelSize(int size) passes DimensionIds.PX_IDS[size] to getDimensionPixelSize. The first tab gets padding from toPixelSize(52) on the left and toPixelSize(40) on the right. A comment next to it names PX_IDS too. TestServerDialog has the same helper and a field comment that refer to PX_IDS. The array field is being renamed to ids, so every reference has to move with it or the build breaks. Other call sites, like the DisplayUtil.dp2px to dpToPx calls in NewServiceInfoActivity, are being renamed in the same pass.

Adding a local alias would only hide the rename, so I am just repointing the references. Index semantics stay the same: 52 and 40 are still array positions, not pixels. An out-of-range index still throws ArrayIndexOutOfBoundsException. I'll also fix the comments so they don't name a field that no longer exists. A check should confirm that the first tab's padding resolves to the same dimensions as before.